EffectsPanel sets chip gravity, layout params and the extra row's visibility using raw integers: 17 for centre, -2 for wrap-content, and 0 and 8 for visible and gone. Comments next to them explain what each number means. Those comments can drift from the code, and a reader has to trust them or look the values up. Please make these call sites read by meaning, using the framework's named values, so the intent is obvious. Behaviour must stay exactly as it is now.

In EffectsPanel the chip builder calls setGravity(17) and creates LinearLayout.LayoutParams(-2, -2). The method that refreshes the more button checks whether more.getVisibility() equals 0, then picks 0 or 8 for extraRow. Each magic number has a comment that translates it. The literals are correct: 17 is Gravity.CENTER, -2 is WRAP_CONTENT, 0 is View.VISIBLE and 8 is View.GONE. This is purely a readability fix with no bug behind it.

I'll replace each literal with its constant. That needs an import for android.view.Gravity. View is already imported, and ViewGroup.LayoutParams.WRAP_CONTENT is reachable through the existing ViewGroup import. Once the names carry the meaning, the translating comments go. I'll keep the sentence that explains why a hidden more button also hides the row, because it describes a rule and not a value. I could add local constants instead, but that just moves the magic numbers somewhere else when the framework already names them. I won't touch the dp comment above the padding, since it explains arithmetic rather than a constant.

The constants compile to the same values, so nothing changes at runtime. The visibility condition must keep its exact shape: visible only when expanded and the button's visibility is VISIBLE. INVISIBLE still counts as not visible. Other files may carry similar literals and are probably worth a look. A test could pin that the extra row is GONE when collapsed or when the more button is hidden, VISIBLE otherwise, and that chips are centred with wrap-content sizing.